Tapping an option word on the blank-sentence input screen does not fill the blank: the word stays among the keys and the sentence still shows the gap. The click should deliver the word's model so the chosen word takes its place in the sentence.

Right now the binding adapter stores each word's model (a WordLabelSpec) as the tag on the StyleWordLayout's contentLayout, and the restyle branch reads it back from the same place. The click, though, is probably delivered from the card, bgContainer, and clickListener probably reads the model off the view it receives. That view carries no tag, so the tap finds no model and nothing happens. Passing contentLayout to clickListener instead would also work, but then the view a tap reports and the view holding the model would still differ.

I'll move the tag to bgContainer and have the restyle branch read it there too, so one place holds the model for both clicks and restyling. Words in state 64 get no click listener, and that stays the same. How clickListener reads the tag still needs a look. The test should tap key.binding.bgContainer on "は" and check that the tag row reads "わたし", "は", "学生", getting the words from each WordLayout's model rather than from TextView text.